The order-book view model, like several other trade view models, still imports its Rx consumer, event bus, subscription registry and single-shot LiveData helpers through short, unqualified packages such as rxfunction, bus and livedata. These don't match the libraries the rest of the app uses, so the file is inconsistent with its neighbours and probably won't resolve against the real dependencies. It should use the standard RxJava consumer type, the framework's event bus and subscription classes, and the app's own SingleLiveEvent. The order-book behaviour must stay exactly as it is today.

DelegateViewModel sets up three bus subscriptions. The first is a sticky one on PendingOrdersBean, which swallows exceptions so one bad snapshot cannot end the stream. The second, on OrderUpdateEvent, currently does nothing in its handler. The third, on MarketChangeEvent, updates pairTrade and posts it to pairTradeData. All three are built from anonymous RxConsumer instances, and RxBus, RxSubscriptions and SingleLiveEvent come from bare packages. The sibling view models (LastDealViewModel, TradeHisSubmitViewModel, SubmitViewModel) are being moved onto io.reactivex.functions.Consumer, the me.goldze.mvvmhabit bus package and app.livedata.SingleLiveEvent, so this file should make the same move.

I'll keep this a pure import and type swap rather than adding any wrapper or alias type. The subscribe calls already take a success consumer and an error consumer, and Consumer fits those directly. RxBus.getDefault(), toObservable and toObservableSticky keep the same call shapes under the framework package, and this file already calls them that way. One thing needs a look: Consumer.accept in RxJava declares throws Exception. The overrides here don't declare it, which is legal because an override may narrow the throws clause. The try/catch around the PendingOrdersBean handling stays in place, so its swallow-and-continue behaviour is kept.

I'll leave behaviour alone, including the empty OrderUpdateEvent handler and the note that rows for the old pair stay visible after a MarketChangeEvent. This file uses no RxUtils, KLog or BaseResponse, so only the consumer, bus and livedata imports change here. The other view models take care of their own renames. A useful check is that the module compiles. Beyond that, posting a sticky PendingOrdersBean and then a MarketChangeEvent should still fill the ten-row book and update pairTradeData, and a throwing snapshot should still leave the subscription alive.